In the account-selection screen, the games and accounts callbacks name their second and third string arguments "msg" and "code", the reverse of the order the callback delivers them. Anyone who later reads the status or shows the message will pick the wrong one. The names should match what each position really carries, so future edits here are safe and consistent with the other screens.

Both anonymous callbacks override onDataSuccess(Object data, String msg, String code), cast the data and forward it to handleGamesWithMeta or handleAccountsWithMeta. Those helpers call super.onDataSuccess(result, msg, code) and then fill the games list or clear and fill the accounts list. Nothing here reads msg or code yet, and the arguments are passed on in the same positions. So the mix-up does not change behaviour today, but the labels are wrong. The favor callback in the goods detail activity treats the second argument as the code (it checks "200".equals(code)) and the third as the message it shows on failure. That strongly suggests the second slot here is the status code too.

I will only rename, so each override and helper takes (data, code, msg) and passes (result, code, msg) to super. The positional order stays exactly as it is, so the base class gets the same values as before. Swapping the arguments in the calls instead would change what super receives and add a real bug. Since only names change, no test should see a difference. A useful check is that super.onDataSuccess still gets the code in the second slot, and that the games and accounts lists fill as before for a non-empty result. Any later code that branches on the status should use the parameter now named code.